Marking a contact as a favourite from the expandable list can store the same name twice. Tapping the star again on a row that has not been redrawn adds a second record. A name that is already stored should be updated instead, however often or whenever the star is tapped.

Right now `getChildView` looks up the stored contact by name (`contactService.findByName` with `ContactsDisplayActivity.key` and `currentItem.getTitle()`) only when the row is bound. It copies that id onto `contact` there. The star's click listener later picks insert when `contact.getId() == 0` and update otherwise. That id is a snapshot from bind time. If the name was not stored when the row was drawn, every tap while the row stays on screen still sees 0 and calls `insert` again. The same happens if something else stores the name after binding. Whether `insert` writes the new id back onto `contact` still needs a look, but the repeated inserts point to no.

I'll move the lookup into the click handler, right before the insert-or-update decision, so it reflects the database at the moment of the tap. I could instead make `insert` hand back an id and store it on `contact`. That fixes only repeat taps, not a record stored from elsewhere, so the fresh lookup covers more. It costs one query per tap, which is fine. The bind-time lookup goes away because nothing reads the id before the click. `findByName` probably returns an object with id 0 when nothing matches. If it can return null, this path would throw, just as the bind-time call could today, so that needs checking. A test should tap the star twice on the same row without scrolling and expect one stored record. It should also store the name, rebind the row, tap again, and expect an update rather than a new row.